ZRadioButton3Data no longer lines up with the APIs it builds on. Its create factory passes ZTextData.create named arguments (data, typeIndex, colorIndex) that the function does not declare. It reads the server id through a getId() method and exposes its own id the same way, while the identifier contract now expects an id property. It also sets decoration through a setter call. The class should build again against the current interfaces, with the same mapping as before: title type 35, subtitle and right title type 22 in grey 700, bottom right title type 33 in grey 900.

Today ZRadioButton3Data overrides getId() to return identifier, and its create factory copies data.getId() from RadioButton3Data. That model is moving to an overridden id property, and its getId() function is going away, and RadioButtonData is making the same switch. The factory then calls ZTextData.create with named arguments data, typeIndex and colorIndex. The declared parameters include type, textData, colorAttr and colorRes, with colorAttr and colorRes being what textColorAttr and textColor are now called, so none of those names bind. The last step, setShouldUseDecoration(data.shouldUseDecoration), is probably out of step with a base class that now exposes shouldUseDecoration as a property, but I still need to check that.

The fix is to follow the current contracts rather than add compatibility shims here. I turn getId() into an override of id with a getter returning identifier, and read data.id. I rename the ZTextData arguments to textData, type and colorRes. colorRes is the right slot because every value passed is an R.color resource and not an attribute. Finally I assign shouldUseDecoration directly. I keep the arguments named rather than positional because type comes first and textData second, and a positional call would be easy to misread. ZTextData still lets the server's font and colour win over these defaults, so only the fallbacks change hands. identifier can still be null when the payload has no id, and the comments on the class should stay true.

Other callers of the old ZTextData, ZIconData and ZColorData argument names, and of getId() or getCode(), probably need the same treatment. I need to check every implementer of IdentifierInterface. A test should build a ZRadioButton3Data from a RadioButton3Data and check the id, the text types when no font is sent, the grey fallbacks when no colour is sent, and that isSelected, the radii and shouldUseDecoration carry over.